The generic GET on our Retrofit service cannot return a typed body. Its type parameter is unresolved at runtime, so callers cannot get a usable parsed result. Callers need a parsed JSON body they can convert to their own model types.

Today `GenericService.get` is declared as `suspend fun <T> get(...)` returning `Response<T>`. The existing doc comment already admits the problem: Retrofit cannot resolve a method-level type variable at runtime, so `T` reaches the converter unresolved. In practice a caller cannot get a real typed body out of this method, and the comment only tells them to use a concrete return type instead.

I'm making the return type concrete but still generic in spirit: `Response<JsonElement>`. Gson's converter can produce a `JsonElement` for any JSON shape, and each caller can turn it into its own model, for example with `Gson.fromJson`. The other option is a separate typed endpoint per model, which defeats the point of a single URL-driven method. The url, headers and query-map parameters stay as they are, and I'll rewrite the comment to match. Call sites that pass a type argument to `get` probably need updating, so I'll look for them. A test should check that a JSON object and a JSON array both come back as a non-null `JsonElement` that converts into the expected model.